Our navigation integration tests each build a navigator by calling the internal factory directly with a no-quota setting. This bypasses the normal way a navigator is obtained, so any navigator state that outlives one test can bleed into the next. Cleanup also runs only after a test, so a test can start with whatever an earlier test left behind. I want every test to get its navigator the same way, and to start and finish with no navigator left over, so results do not depend on test order.

Right now `GuidedNavigationStateTest` and the sibling tests (`PowerSaveTest`, `NearbyIncidentsTest`, `ForegroundServiceManagerTest`, `GuidanceHeaderTest`) each call `NavigatorImpl.FACTORY.create(environment, noQuota())`. Their only shared cleanup is the `@After` method `forgetTheEnvironment`, which nulls `yl.f.b_2`. It does nothing about a navigator. If one is kept anywhere beyond the test's lifetime, nothing clears it. And because cleanup runs only after a test, the first test in a class has to trust whatever an earlier class left. `PowerSaveTest` also wires the navigator into its view by hand through `navigatorReady`, which shows how much each test repeats on its own.

I'll move creation into `NavigationTestHelpers` as `navigator(environment)`, alongside `guide`, `fix` and `waypoint`. I'll add a matching `forgetTheNavigator()` and call it from `forgetTheEnvironment`. That method gets `@Before` as well as `@After`, so each test starts clean even if a previous run crashed partway. I prefer one helper pair over patching each call site with its own teardown, because the next test written will copy the helper. The manual `navigatorReady` call in `PowerSaveTest` should become unnecessary if the helper delivers the navigator the normal way, but that still needs a look. Tests that cast the result to `NavigatorImpl` must keep working, so the helper has to keep returning that concrete type.

The `noQuota` import and the direct `NavigatorImpl` import go away where they are no longer used. Every test that shares this pattern has to change together, or the one left out keeps leaking. A useful check is to run two guided tests in the same JVM and confirm the second gets a fresh navigator rather than the first one's.